The standings screen and several other screens, among them the leaderboard, match info, for-you screen and competition filter, rely on the project's own `app.util3.Checks` helper. They use it for argument null checks, for reading a late-initialised property such as `teamsRanking` before it is set, for guarding an index against overflow, and for building small fixed lists. The helper's method names already differ from screen to screen, so nobody can be sure these failure paths behave the same everywhere. These screens should use the standard Kotlin runtime's behaviour instead: the same exception types and messages as the rest of the Kotlin-based code, with no change to what users see.

In `StandingsViewModel.updateRanking`, three jobs go through `Checks`. If `teamsRanking` is still null, the code calls `Checks.throwUninitializedProperty("teamsRanking")` and then `throw null`. Both indexed loops over the sorted list call `Checks.throwIndexOverflow()` when the running index `b` or `b2` goes negative. `Checks.asList(...)` builds the three header `SheetValueItem`s (points, played, goal difference), and also the three cells of each row, where the cell for the current `sortKey` is highlighted.

What bothers me is that `Checks` is a home-grown facade over behaviour the Kotlin runtime already provides, and the facade has drifted. This file calls `throwUninitializedProperty`. `LeaderboardViewModel` calls `throwUninitialized` for the same case. The list builder is `asList` here and `listOf` in `CompetFilter`, and parameter checks are `checkParameter` in one place and `checkNotNullParameter` in another. I cannot tell from the call sites which exception class or message each variant produces. That matters for anyone reading a crash report or writing a test against these paths.

So I will point each call straight at the runtime equivalent. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialised-property case, `CollectionsKt.throwIndexOverflow` replaces the overflow guard, and `CollectionsKt.listOf` replaces `asList`. I considered keeping `Checks` and only making its names consistent inside it. That would still leave a private layer whose behaviour has to be checked by reading it. Calling the runtime directly makes each failure path mean exactly what the standard library defines. The `throw null` after each throwing call stays, because the compiler does not know those calls never return. The `b < 0` conditions and the highlight comparisons against `SortField.RANK`, `PLAYED_MATCH` and `GOAL_DIFF` stay exactly as they are.

The list construction needs the most care. `listOf` with several arguments gives back a fixed-size list. Nothing in this method adds to or removes from the header or row lists after building them; it only hands them to `MultiPageScreen` and the row items. Whether those consumers ever mutate what they receive still needs a look. If `Checks.asList` returned something mutable, a consumer could break. The order of the three entries must stay the same, because the header and row cells line up by position.

The same swap applies in `LeaderboardViewModel`, `MatchInfoBuilder` (including `Checks.checkResult` becoming `ResultKt.throwOnFailure`), `ForYouScreen` and `CompetFilter`. Other files that use `Checks` need the same treatment. In `CompetFilter` the `app.util3.Checks` import stays for now, so I am not deleting the class in this pass. I will remove leftover uses before anyone considers deleting it. The Kotlin standard library also has to be on the compile classpath for these Java sources, which it probably already is.

A test should call `updateRanking` before `teamsRanking` is assigned and assert an `UninitializedPropertyAccessException` that names `teamsRanking`. It should also check, after each sort field is applied, that the header list holds exactly three items in the order points, played, goal difference. Each row should have three cells, with only the cell matching the active `sortKey` highlighted. The overflow branch is only reachable after wrapping past `Integer.MAX_VALUE`, so it is not practical to exercise.